Analytics event classes still build their parameter maps through the old Java-style helpers, MapUtils.toHashMap and Pairs.create. The ResourcesClickedEvent params should be built with standard Kotlin instead, matching the other events, so these helper dependencies can go away.

ResourcesClickedEvent.eventParams currently returns MapUtils.toHashMap with day.pair() plus Pairs.create entries for "currentDay" and "title". This pulls in dm.Pairs and em.MapUtils only to build a HashMap<String, Any?>. Kotlin's stdlib hashMapOf with Pair does the same job and returns a kotlin.collections.HashMap, which is java.util.HashMap on the JVM. So the declared return type java.util.HashMap<String, Any?> should still hold. I'll switch to hashMapOf and Pair and drop both imports, the same conversion I'm applying across the other event classes.

The one thing to check is day.pair(). It has to yield a kotlin Pair whose types fit a HashMap<String, Any?>. If it returns the helper's own pair type, that method needs adjusting too, and I'll probably have to look at WeekDay. Type inference also needs to settle on Any? for the values, given the Boolean and String entries. A test should confirm that eventParams still produces exactly the day entry plus currentDay and title, with the same keys and values as before.